The push session manager publishes its state as a generic view state under a name unlike the other components' `state`, and code outside the class cannot send it a refused push token to end the session. It should publish a session-specific state and let that flow reach it.

Right now `PushSessionManager` keeps a `MutableStateFlow<ViewState>` that starts at `IdleState` and exposes it as `profileStateView`. `ViewState` is a general UI type, but what this manager holds is really signed in, signed out, or idle while the session is restored. So I am typing the flow with a dedicated session state and renaming the public property to `state`. `IdleState` has to implement that type. The signed-in and signed-out states probably need to as well, which I still have to check. Every caller of `profileStateView` has to move to `state`. The `Clock` registration import also now comes from the `A3` package. That name is unclear, but it is where the class lives.

`sendPushToken` is private, so a collector of the event bus in the same package cannot call it. I am making it `internal`, not public, so it stays inside the module while the collector can forward each refused token to it. Its behaviour does not change: if stopping the poller throws, the session is still cleared and the signed-out state is still set. A test should pin down that `state` starts as `IdleState`. It should also check that a token emitted through the collector clears the session and leaves the manager signed out even when stopping the poller fails.